ClickHandler still depends on the short, unclear types B1.b_2 and J1.Intrinsics. The project is moving to the standard Kotlin runtime types, and ScanSession.readInput now yields a kotlin.Pair. ClickHandler should compile against those types, so the price-submission click keeps working.

In mode 0, ClickHandler takes a ScanSession from its payload and calls readInput. It stores the result in a variable of type b_2 from B1, and it imports Intrinsics from J1. A null result means the click does nothing and the form stays as it is. ScanSession in A0 now returns kotlin.Pair from readInput. DocumentTask and ItemFormSubmit are moving to kotlin.Pair and kotlin.Unit at the same time. So the old local type no longer matches, and this file has to follow or it won't build.

The fix is to swap the two imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics and retype the local variable. The null check and the flow after it stay untouched. Any code further down that reads the pair's fields directly probably needs a look. If the value goes on to DocumentTask, that constructor now takes kotlin.Pair and reads it with getFirst and getSecond. A test should check two cases. When the price is switched off, the pair holds two nulls and is still passed along. When the price is invalid, readInput returns null and the click does nothing.